Several of the trip screen's effect classes, such as the stage-change effect, each repeat the same two invoke overloads that only call run() and return Unit. This copied boilerplate makes every new effect longer and easier to get wrong. I want one shared definition of "does its work at once and finishes" that each effect relies on.

Today StageChangeEffect implements EffectBlock and FoldOperation directly. Both invoke(completion) and invoke(scope, completion) call a private run() and return vb4.a. IndexedEffect, StageAnnounceEffect, TripEffect and RouteEffect carry the same two overloads word for word. The only real content in each class is its run() body, so the overloads are pure duplication. The fix is an abstract base class that implements both interfaces, supplies the two invoke methods, and declares a protected abstract run(). Each effect then extends it and turns its private run() into a protected override. I prefer this to a default method on one of the interfaces, because those interfaces probably have other implementors that do suspend or return something other than Unit.

The behaviour must stay the same. Each effect still runs synchronously, never suspends, and returns vb4.a from either overload. The early return in StageChangeEffect when problemReport is null or problemSending is true sits inside run() and is unaffected. Each of the five effects can be moved on its own. A test should check that both invoke overloads call run() once and return vb4.a.